Several activities name their pending request handles with the misspelling "Ansy" instead of "Async". Examples are userInfoAnsy, orderInfoAnsy and orderPublishAnsy. Most neighbouring fields are spelled correctly, such as waitDurationAsync and walletDetailAsync. The mix makes the code hard to search and easy to get wrong. The wanted outcome is consistent "Async" naming across the codebase, with no change in behaviour.

In WithdrawActivity, userInfoAnsy holds the Deferred from getUserInfoAsync. getUserInfo cancels any previous one, stores the new Deferred in the field inside withContext(Dispatchers.IO), and awaits it. cancelRequest also cancels it through cancelByActive. The name is only a typo, and the same misspelling appears in other classes. LoginActivity, UserWalletActivity, MainActivity and WaitDriverActivity between them have userInfoAnsy, orderInfoAnsy, orderStatusAnsy, orderPushAnsy and similar fields. I rename every one of them to the "Async" form rather than only this file's field. Fixing only some would leave the inconsistency in place, and some fields cross files. For example, the MainActivity.fetchUserInfo extension reads MainActivity's public userInfoAnsy.

Because it is a pure rename, every reference must change in the same pass or the build breaks. That covers the field declarations, cancelRequest overrides, getUserInfo bodies and extension functions elsewhere. Public or internal fields may also be touched from other files, so a project-wide search for "Ansy" is needed to catch anything left. Nothing about cancellation order or the await logic changes. No new test is needed. A clean compile plus the existing flows confirm that the behaviour is the same.